The BLE command queue can stall. When a command needs an acknowledgement and that acknowledgement never arrives, the timeout fires and reports an error. After that, nothing else in the queue is ever sent. The same thing happens after a write failure, and after a successful write of a command that expects no module response: the queue does not move on. Commands can also pile up in the pending-responses set after they are finished, and a disconnect can leave the module marked as still busy. The queue should always move on to the next command once the current one has finished or failed, so the device stays usable.

Today, sending a command writes it over BLE. If `needsAck()` is true, it also posts a timeout on `_ackTimeoutHandler`. That timeout runs the command's error listener. It does not take the command out of `_pendingBleCommands`, it does not clear `_processingCommand`, and it does not call `sendNextCommandInQueue()`. So once an ack is lost, every queued command after it stays stuck. The write callbacks have the same gap. The success path for an `AylaV2Command` that doesn't expect a module response, and the write error path, both drop the command from `_pendingBleCommands` and reset `_processingCommand`, but neither one starts the next command. Neither one removes the command from `_commandsPendingResponses` either. The comment in the send path says the response handler has already removed the command from that set, and I want the set to actually match that: commands needing an ack are added to it when they are sent, and removed again on every terminal path.

I'll put that bookkeeping at each place a command finishes instead of adding a separate watchdog. A watchdog would only add a second timing mechanism next to the ack timeout, and that timeout already exists. In the timeout runnable, I only dequeue and advance when `command` is non-null. That guard is needed because the response handler may already have finished the command, and advancing twice would skip a command or run two at once. Access to `_commandsPendingResponses` stays inside `synchronized` blocks, and so does the removal from `_pendingBleCommands` in the timeout path. The disconnect cleanup already clears the pending set and removes handler callbacks. It also needs to reset `_processingCommand`, otherwise the first command sent after reconnecting would never be dispatched.

Tests should check these cases. After an ack timeout, the next queued command gets written. After a write error, the next command is written and the pending-responses set is empty. A no-response V2 command advances the queue. A response that arrives before the timeout does not cause a second advance. After a disconnect, `_processingCommand` is false.